Loading favorite orders in AlleVexFragment (and similar loads elsewhere) means building a coroutine object with awkward trailing null arguments and passing it to launchDataLoad. Callers should be able to hand launchDataLoad a plain suspending block, with no placeholder arguments, and loads should behave as before.

Right now the fragment kicks off its load with launchDataLoad(GetAlleVexCoroutine(alleVexViewModel, null)). That is a class-style coroutine object taking the view model plus a trailing null, probably a continuation or callback slot nobody uses. The same pattern shows up in payment token loading and favorite order removal, while favorite order add and card deletion pass coroutine objects without the trailing null. It forces every caller to know the constructor's extra parameter. launchDataLoad is moving to accept a suspending lambda, and the load itself becomes getAlleVexCoroutine, a view model extension. So here I update the import and call launchDataLoad { alleVexViewModel.getAlleVexCoroutine() }.

The existing comment still holds: the load starts before observers attach, and LiveData replays its latest value to them. Some callers, like DeleteSavedPaymentTokenCoroutine, stay as objects invoked inside the lambda for now. A test should confirm the load still runs exactly once on view creation and that its result reaches AlleVexLoadedObserver.